The translation API interface is hard to read and maintain. Its request annotations and its reactive return type go by short, unclear names (o_2, f_2, a_2, t_2, P_2), so nobody can tell at a glance which calls are GET or POST, what goes in the body and what goes in the query string. I'd like these four endpoints declared with the standard Retrofit annotations and RxJava 3 Single, the same as the other API interfaces being cleaned up, with no change to what goes over the wire.

TranslationApi declares four calls. uploadAndTrans and uploadAndTransByExcel use o_2 with a path and take one MultipartBody marked a_2. checkTrans and cancelTrans use f_2 and take an md5 string marked t_2("md5"). All four return P_2 wrapping a QuinResult. The class comment already states the intent: the two uploads send their whole body as multipart, and the two checks send md5. That fits o_2 as POST, f_2 as GET, a_2 as Body and t_2 as Query, with P_2 as a single-value RxJava stream. The sibling interfaces map the same way. UserDataApi has c_2/e_2 for Field/FormUrlEncoded and Yp.a_2 for Completable. StickerApi and MaterialApi use f_2/o_2/t_2 the same way. So I'm switching to the real retrofit2.http annotations and io.reactivex.rxjava3.core.Single, not keeping the opaque aliases or wrapping them behind something new.

Paths, the "md5" query name, parameter types and the QuinResult payload types all stay exactly as they are. The only change is which names describe them. Callers that subscribe to these methods will now get a Single. They probably need nothing beyond import changes, but each call site still needs a look, as does whether the Retrofit builder has an RxJava 3 call adapter registered. A test should build the service against a mock server and check four things: both uploads go out as POST with a multipart body to their paths, checkTrans and cancelTrans go out as GET with md5 in the query, and each response parses into the expected QuinResult.